The NX-screen tests in MyNXTabTest build their own path to the My tab: they launch the app's main activity by hand, idle the looper, sign in and tap the My tab. This repeats setup that other tests probably need as well. The helper should reach a signed-in My tab through the project's shared test support so the steps stay in one place.

Today openNxFromMyTab resolves the launch intent from the package manager, builds the activity with Robolectric by class name, idles the main looper, calls signIn(), and clicks R.id.myTextView. Only after that does it wait for the row view and click it. None of that setup is specific to NX, and keeping it inline means any change to how the launcher or the sign-in flow works has to be mirrored here. I'm replacing it with MyTab from testsupport and using its host as the main activity. I still need to confirm that MyTab launches the app, signs in and selects the My tab in the same order the removed code did. Otherwise the awaitMain lookup for the cash row may time out.

The signIn import goes away because MyTab covers it. The Robolectric, RuntimeEnvironment, Looper and shadowOf imports may now be unused in this file and need checking. The awaitMain wait, the AssertionError that dumps the screen's text, and the returned Intent stay as they are. The existing tests should still pass and pin down that both the cash row and any other row argument open the NX screen.